FundSelectorMainActivity no longer builds against the current FundMainViewModel, base activity and ConditionSelectorFragment APIs. It should compile again and keep its behaviour: reload only on an OK result, reset to page 1 on re-entry, and fall back to the general page when there is no data.

Right now the activity calls viewModel.reload() in onActivityResult, viewModel.setPageIndex(1) in onNewIntent, and ConditionSelectorFragment.create(). It also reads viewModel.noDataLiveData directly. The surrounding API has probably moved on. The view model now seems to expose refresh() and a writable pageIndex property. The viewModel held by BaseMVVMActivity appears to be nullable. The selector fragment is built through newInstance(), which is the factory name other fragments such as TradeMainFragment and AldeRelItemFragment use. I'll follow those names rather than add shims on the view model or fragment, so this screen matches the rest of the codebase.

Because viewModel looks nullable, I'll use !! at each call site, not a safe call. Silently skipping a refresh or a page reset would hide a lifecycle bug, while a crash makes it visible. This relies on viewModel being set before onActivityResult, onNewIntent and initViewModel can run, which I still need to confirm in the base class. The control flow stays as it is. A test should check three things: refresh runs only when resultCode is RESULT_OK; onNewIntent leaves pageIndex at 1 before showDefaultFragment; and a true noDataLiveData value shows the general selector.